On the profile setup screen, if a new user picks their height first and their birthday second, the next button does not work as it should. Either it stays disabled or the profile goes to the server without the chosen birthday. The order in which these two fields are filled in should not matter. Once name, gender, height and birthday are all set, the next button should be enabled, lead to the main screen, and save the picked birthday. New users should not get stuck here.

In CreateBirthdayHeightFragment, the date picker's confirm handler first rejects ages outside 7 to 99 with a toast. For a valid date, it flips hasSelectedBirthday and calls updateNextButtonState if the birthday wasn't selected before. Only after that does it assign birthday from PerfectUserDataActivity.formatDate(date) and update the text view. So when updateNextButtonState runs, birthday still holds its old value, probably empty. That state check, or the request sent on next, probably reads birthday. If height was picked first, this birthday pick is the final step that should enable next, and it is evaluated against stale data. When the birthday is picked first the order is harmless, because the height pick triggers the evaluation later, after birthday has already been assigned.

The smallest fix is to assign birthday before the hasSelectedBirthday block, so every field is current when the state is recomputed. I'd rather do that than add a second updateNextButtonState call after the assignment or rework the check, because the rest of the handler can stay as it is. The age-limit branch is untouched, so out-of-range dates still never set birthday. I should still check that nothing else calls updateNextButtonState before its fields are assigned.

The test should cover the failing order. It registers, fills in the nickname, picks male, and moves on. It opens the height dialog from the child fragment manager, drags the scale, then opens the birthday picker and confirms the default date. It should assert that next is enabled, that tapping it opens NewMainActivity, and that user/info reports birthday 19850101.